The login tests bundle two unrelated checks into one test: that a wrong password and an unreachable server show errors, and that logging off brings the user back to login with their email prefilled. Split them, and make the log-off check follow the real navigation instead of starting a fresh login screen.

Right now the wrong-password test, after checking the error cases, logs in as dana, starts a brand-new MainActivity with an empty Intent, and opens the drawer's nav_logoff item. It then calls launch() for a fresh LoginActivity and reads its email field. That only shows the email is stored somewhere. It never checks that log-off actually navigates back to the login screen, and a failure in either half hides which behaviour broke. It does not reuse the login activity state from the error checks.

I'll move the log-off check into its own test. It will use the MainActivity that logIn returns and follow the activities that really start, first through MainActivity and then to LoginActivity, using the next helper. I expect next to assert the type of the started activity and probably build it, but I should confirm that. The new test should pin down three things: log-off ends on LoginActivity, getUserID() goes back to 0, and that same login screen shows "dana@example.com" in R.id.email.